The user's saved addresses, and in other screens their ID numbers, are cached as files under shared external storage in a ".com.first" folder. Other apps can read that storage, and it may be missing or unwritable. These caches should live in the app's own private storage instead.

Today GrouponPersonalDetailActivity reads its address cache from FileUtils.getExternalStoragePath() + "/.com.first/address.cache" when it loads. If the object is null and a user is logged in, it builds an EasyMap, probably to fetch addresses from the server. When that request returns with result 1, it writes addressResult.list back to the same external path. Personal data should not sit on shared storage, so I am pointing both the read and the write at getFilesDir() and keeping the same relative subpath. Keeping the "/.com.first/" segment under internal storage is odd, but leaving it means the file name is unchanged.

The read and the write must move together, or the cache never hits. The same path appears in GrouponDetailNewActivity, GoodsActivity, GroupActivity and ShoppingCartFragment, which uses mActivity.getFilesDir(). All of them share one file, so every reader and writer of address.cache and id.cache has to switch at the same time. Any other caller still needs a search.

Old caches left on external storage are simply ignored, so the first load after the move refetches from the server. I still need to check whether FileUtils.writeObjectToFile creates the missing ".com.first" parent folder under getFilesDir(). If it doesn't, the write fails inside the catch and the cache is never filled. A test should write the cache, then read it back from the internal path and confirm no second fetch is made.